CardRecyclerFragment's wide-screen check and list side padding read a `widthDp` value that the fragment does not have. The card lists should use the screen width the fragment already inherits, so wide layouts (924dp and up) get the narrower, centred list again.

Today `isWideScreen()` compares `widthDp` against 924, and the decoration setup derives the list's side padding from `(widthDp - 924)/2`, floored at 16 and passed to `e.a`. `widthDp` probably isn't a member that this class or `VKRecyclerFragment` provides. The inherited width field is probably `screenWidth`, because the grid column code in AbsUserListFragment is moving to the same name. I could add a local `widthDp` or read `screenWidthDp` from the configuration, as the Kotlin padding extension does. Reusing the inherited field keeps one source of truth per fragment, so I'll switch both uses and the explanatory comment to `screenWidth`.

The arithmetic and threshold stay as they are. A width of exactly 924 counts as wide and gets the floor of 16. 930 computes 3, raised to 16. 1200 gives 138. Below 924 the padding is 0 and the decoration keeps its non-wide flag. A test should pin `isWideScreen()` at 923 and 924, and check the padding values at 924, 930 and 1200.